Video trimming leaks resources when it fails partway. Canceling during segment processing, hitting a segment with no decoded frame, or failing to read the trimmed file's duration can leave the muxer recording, the window surface alive, or the EGL context unreleased. Separately, each trimmed output gets a brand-new media id, which breaks the link to the source record. Every failure path should clean up fully, and the trimmed record should keep the source's media id.

In the segment loop of TrimExportThread, the cancel branch releases eglCore, renderResources and windowSurface before throwing, but it never stops the muxer, so the output stays open mid-recording. The "no decoded frame" abort is worse: it releases only renderResources and eglCore, leaving both the muxer and windowSurface alone. I'll call muxer.stopRecording() first on both paths, since the muxer is fed by that pipeline, and release windowSurface on the abort path so it matches the cancel path. In the duration-extraction catch for IOException and IllegalArgumentException, the code logs and throws a TrimException without releasing eglCore. I'll release it there too. Whether the normal success path already releases eglCore, and whether this catch can run after that, still needs a look so I don't release it twice. Stopping the muxer could itself throw if nothing was written yet, so that needs checking as well.

For identity, the record currently gets mediaId from UUID.randomUUID(). I'll take recordRange.mediaId instead so callers can match the trimmed result to the source. A test should cancel mid-segment and force an undecodable segment, then check that the muxer is stopped and that the surface and EGL are released. It should also confirm that a returned record's mediaId equals the source range's id.